Sharing an edited photo from the editor does not work as it should. The share intent carries a bare file path with no scheme, and the receiving app is given no permission to read it. Most target apps therefore cannot open the image, so only the message text gets through. The picture should arrive as a proper content Uri that the chosen app is allowed to read. The share message with the store link must still go along with it, and the save-to-gallery behaviour must not change.

When the share button is pressed, the editor removes borders, calls saveImage(), and then passes Uri.parse(savedImagePath) to AppUtils.shareImageWithAppLink. Because savedImagePath is a plain filesystem path, the Uri it yields has no scheme. AppUtils puts that Uri in EXTRA_STREAM of an ACTION_SEND intent and wraps it in a chooser. Receiving apps get no usable scheme and no permission grant, so they can't read the image. A file:// Uri would not fix this either: newer platforms reject file Uris that cross app boundaries.

The better route is a FileProvider content Uri built with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider" on a File made from savedImagePath. AppUtils also has to add FLAG_GRANT_READ_URI_PERMISSION so the target can open the stream. That also requires a provider entry in the manifest and a paths resource that covers the DCIM/PhotoQ folder where saveImage writes. I still need to check those and add them. getUriForFile throws if the file lies outside the configured paths, so the paths have to match the real save location. The current fallback stays as it is: if a save fails early, the path from an earlier save is still shared, and null still leads to the else branch.

In the test, the share case should point the external public directory somewhere Robolectric can resolve under the provider's paths. It should then assert that the inner intent has the read-grant flag and that the stream Uri's scheme is "content". It should open that Uri through the content resolver, decode it as a bitmap, and check the quote pixels with the same helper the save test uses. That helper should take a Bitmap, so a decoded file and a decoded stream can share the assertions. The message checks stay the same.